On the splash screen, sending the go-to-next-screen event more than once leaves several navigation collectors running. Each of them can navigate when the debounce fires, which causes duplicate navigation. Only the most recent request should be able to navigate.

Handling `SplashScreenUiEvent.GoToNextScreen` builds a combined flow and debounces it by 2000 ms. It then filters out emissions while the current back stack destination is the Onboarding route, and in `onEach` calls `navController?.navigate(...)`. The result is launched every time the event arrives, and nothing keeps a reference to it. If the event is handled again, for example after a recomposition or when the screen is re-entered, the earlier collection keeps running alongside the new one. Both can then call navigate, so the same destination may be pushed twice.

The smallest fix is to keep the running collection as a `Job?` field, `navigationJob`. Before starting a new one I cancel the existing job, then store the job that the launch returns. This makes the latest request win. I prefer this to a "started" flag that ignores later events, because a later event may come with a fresh `navController`, and its collector should be the one that navigates.

A test should send the event twice and check that navigate is called only once after the debounce.